When the location dialog's network request fails, nothing happens. The dialog stays open with no data and no message, so the user is stuck looking at an empty dialog. On failure the dialog should close, and server-reported errors should be shown to the user.

In DialogLocation a network request uses a callback that has two failure paths. One is onError(Throwable), for transport or parsing failures. The other is onErr(errCode, errString), where the server answers with an error code and a message. Both bodies are empty today, so a failed load leaves the opaque dialog open and blank, and the user is told nothing. The fix is to dismiss the dialog in both paths. In onErr I also show errString as a short Toast, since that text probably comes from the server and is worth showing. In onError I only dismiss, because the throwable's message is probably not readable to users.

The Toast import is needed, and I use the existing context field. I still need to check that context is the Activity or at least is not null by the time the callback runs. I also need to check that calling dismiss() after the host has gone does not crash. A test should make each callback path fire and assert the dialog closes, and for onErr that a toast appears with the given text.